The guidelines screen can only move to the manual CNIC input screen or the OCR loader through its own internal flow. Other code, such as a host activity, a callback or a test, needs to trigger these two navigations directly without duplicating the navigation logic.

In SAGuideLinesFragment, openInputCnicFragment and openOcrLoaderFragment are private. Each builds a directions object from SAGuideLinesFragmentDirections, one for the action to the CNIC input fragment and one for the action to the OCR loader, and then navigates. Because they are private, nothing outside the fragment can reuse that navigation. The simplest option is to drop the private modifier so both become public members. The bodies stay as they are. Copying the direction calls elsewhere would spread navigation actions across files, and wrapping them in a new callback interface is more machinery than this need calls for.

Callers now reach the fragment instance directly, so they probably need to check that it is attached and its nav controller is ready before calling. Otherwise a call can navigate from the wrong destination. The other files that call these methods still need a look for that. A test should confirm that each method lands on its own destination when called from the guidelines screen.